The benefit mutation and query classes still build their selections from the old graphql ResponseField/Selection types, while execution goes through Apollo 3's CompiledField. They should take Apollo compiled selections instead, so one selection model feeds the client. The response data field should also use lowerCamelCase, `benefit` rather than `Benefit`.

Today SignSwornStatementMutation.rootField builds an Apollo CompiledField, but fills its selections from SignSwornStatementMutationSelections.root in app.benefits.selections. That class is probably still typed on the old graphql Selection model, so the two models don't line up. The selection holders under app.graphql.benefits, such as ListEmployeeBenefitsQuery and GetFenviLia, are moving to CompiledSelection and expose a singleton INSTANCE with getSelections. So I'll import app.graphql.benefits.SignSwornStatementMutation under the old alias and read INSTANCE.selections. The alias keeps the import from clashing with this class's own name. I'll do the same in ListFenviLia.

The Data property changes from Benefit to benefit, which fits Kotlin naming. The response field name "Benefit" stays inside the selections. SignSwornBenefitFieldAdapter and any callers that read data.Benefit still need a look, because they have to use the new property name. A test should run the mutation's adapter on a sample response and check that data.benefit is filled in, and that rootField's selections match the holder's list.